In our SQLite helper, the four read methods that list conversations, group conversations, chats and group chats each build their column projection in a local string array named I_M. The name says nothing about what the array holds, and it is hard to read next to the db.query call. Please give these projection arrays a clear, descriptive name across all four methods so the query code reads plainly. This is a readability cleanup only. The columns, the tables, the selection arguments, the sort order and what each method returns must stay exactly as they are.

Each of getConversationsList, getGroupConversationsList, getChatList and getGroupChatList declares a local String array called I_M. It lists the columns to fetch, for example "sender_id", "name" and "dp_url" for the conversation tables, or "is_mine", "category" and "text" for the chat tables. The array is then passed as the projection argument to db.query on CONVERSATION_TABLE, GROUPCONVERSATION_TABLE, CHAT_TABLE or GROUP_CHAT_TABLE. What I_M stands for is unclear. Anyone reading db.query("CHAT_TABLE", I_M, ...) has to scroll up to learn that it is the column list. That is the whole problem: the name hides the role of the value.

I'll rename it to columns in all four methods. That matches the parameter's meaning in SQLiteDatabase.query and reads naturally at the call site. I thought about lifting the arrays into static final fields. Two pairs look similar: the two conversation projections start the same way, and so do the two chat projections. But I can't see every entry, the group chat projection has extra items, and sharing arrays would widen the change beyond naming. Reusing arrays across queries also couples methods that may drift apart later. A local rename keeps each method self-contained and the change obviously safe.

Edge cases are minimal because this is purely lexical. Each I_M is a method-local variable, so renaming it cannot clash with a field or parameter as long as none of these methods already has a local named columns. I'll check each body for that. Within each method, the only use after the declaration is the db.query call. I must update both the declaration and that call in every method, or the build breaks. Nothing else in these methods reads the array; the cursor loops look up values by name through getColumnIndex.

No other files need to change, since the identifier never leaves method scope. The table names, the selection strings "sender_id =?" and "group_id =?", the selection args, and the orderBy values "last_msg_time" and "time" all stay as they are. So query behaviour is untouched. I won't touch the cursor handling either, even though it probably deserves its own look later.

For testing, behaviour should be identical. Useful checks would insert a few rows into each of the four tables through the helper's existing insert paths. They would then confirm that each getter returns the same models, with the same field values and order, as before the rename. That pins down that the projection still matches the columns the cursor loop reads by name. Otherwise getColumnIndex would return -1 and the reads would fail. Compiling the project is the main guard against a missed rename.